Event posting, registering and unregistering across the app still go through the in-house `events.EventCenter` wrapper. Some callers use `getDefault()` and others use `getInstance()`, while subscribers are already annotated with greenrobot's `@Subscribe`. All call sites should use greenrobot EventBus directly, so there is one consistent event channel and the wrapper can be dropped.

In `WareSearchRecommend.handleViewVisibility`, the hidden state is posted as a `ScrollNavigationBarEvent` through `EventCenter.getDefault()`. The same state is then applied to the top bar and stored in `AppConfigHolder`. Elsewhere the wrapper is reached through both `getDefault()` and `getInstance()`. Subscribers such as `MainNavBarView` already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The wrapper probably just forwards to EventBus, so keeping it adds indirection and an inconsistent accessor. I considered unifying on one wrapper accessor instead, but the annotations already tie us to greenrobot. Calling `EventBus.getDefault()` everywhere is therefore the simpler choice.

This only swaps the import and the receiver. The event object and the order of the three steps stay the same. The key risk is bus identity: if `EventCenter` wrapped a separate EventBus instance rather than the default one, a subscriber still registered through the wrapper would stop receiving events. For that reason every register, unregister and post call site has to move together, which is why so many files change at once. A test should confirm that a subscriber registered on `EventBus.getDefault()` still receives `ScrollNavigationBarEvent` with the right `isHide` value.